The automotive sheet tests stop too early. They check that the customer-chart tab opens a web page with the right address prefix, and that the car-sell tab loads its portal URL. They never check that the pages the stub server serves actually hold the expected content, or that the links on those pages lead anywhere. I want the tests to confirm that the customer page shows its 一户一表 heading. I also want a test that follows the car-sell page into its customers table and from one of its rows on to that customer's contract. That way a broken page or a dead link gets caught.

Today the customer-chart test only looks at the class and the URL string of the started intent, and the URL must begin with the customerChart requirement path. A page that is empty or wrong would still pass. The car-sell test likewise only inspects the loaded URL and its token, staffId and segNo parameters. None of this touches what the stub server returns. The neighbouring tests already fetch pages through BusinessTests.page and pull the bridge calls out of them with BusinessTests.bridgeCalls. So the cheapest gain is to fetch the customer page and assert that its 一户一表 heading is there.

For the car-sell flow I want to drive the real links, not hand-written JSON results. I build TableAc and find the CarSellFragment. From the fragment's last loaded page I take the first bridge call and feed it to handleWebResult. That should start CommonPlatformWebViewAct, and I build that activity from the intent. The next hop goes through AndroidInterface.webResult with the first bridge call of the table page. That handler probably posts to the main looper, so I idle the main looper before I read the next started activity. I check the table intent's class explicitly. For the contract I only assert on the content of its page: the line HT20260001 东方汽车制造有限公司 汽车外板.

This depends on the stub server's car-sell page listing the customers table first. The table page must also have a row link that leads to the contract page with that text. Those fixtures probably need adding or checking alongside this. The test should pin the whole chain: the fragment link opens the web screen, and the row opens a contract page with real content.